The photo editor screen's wiring is hard to read because the names say something other than what happens. The undo, redo and save buttons go through actions named like save-progress events: undo calls onSaveFailed and redo calls onSaveFinished. The view callbacks are generic too: onStateChanged toggles the filter row, onProgress sets the tool label, onComplete and onCancel show and hide the progress bar, onReset opens the brush tool, and onFileSaved shows any message. Please give these actions and callbacks, and a few vague parameter and field names, names that say what they do. Behaviour must stay exactly the same.

In PhotoEditActivity, the undo button calls presenter?.onSaveFailed(), the redo button calls presenter?.onSaveFinished(), and both the save button and the dialog's positive button call presenter?.onSaveStarted(). In the presenter these map to photoEditor.undo(), photoEditor.redo() and the save routine. A doc comment in the activity exists only to warn readers about this mapping. Going the other way, the presenter drives the activity through EditorEventListener. onStateChanged(Boolean) sets filterToolsVisible and the filter row's visibility. onProgress(Int) puts a string resource into current_tool_text. onComplete and onCancel show and hide the progress bar. onReset shows the brush dialog, and onFileSaved shows a toast with whatever message it gets. The interface even says the meaning of the boolean in onStateChanged is left to each caller.

There is no functional bug here. The trouble is that EditorActionListener and EditorEventListener were named around a save lifecycle and generic state events, and the presenter reused them for unrelated editing actions. Anyone reading selectTool or onBackPressed has to map every call by hand, and the comments exist only to explain that mapping. The cleanest fix is to rename each method after what it actually does: save/redo/undo on the action side, and on the event side onShowMessage, onShowFilterTools, onShowToolLabel, onShowProgress, onHideProgress and onShowBrushTool. I also considered keeping the names and adding more comments, or turning the save callbacks into real progress events with separate undo and redo methods. But the comments are already the problem, and nothing uses the save-progress shape. Plain renames keep every call site doing what it does now.

While I'm in the file, I'll tidy the smaller vague names. The dialog listeners' p1 becomes which. In SaveBitmapTask, bm becomes bitmaps and str becomes result. getSaveDirectory can return the if-expression directly instead of assigning a temporary. In the presenter, editorState really holds a PhotoFilter, and its setter passes the value to photoEditor, with null meaning NONE. I'll rename it currentFilter, and any code that sets it probably needs the same rename. The comments that mention the old names get updated: the presenter's note about hiding the progress bar on failure, the selectTool doc, and the activity's undo/redo note.

Some call sites are easy to miss. onBackPressed calls the activity's own overrides directly to close the filter row and reset the label to R.string.app_name, so it needs the new names too. SaveBitmapTask.onPostExecute casts its context to PhotoEditActivity and calls onCancel on both the success and failure paths, and that call has to become the hide-progress method as well. Because each override must match the interface exactly, EditorEventListener, EditorActionListener, the presenter and the activity have to change together. Any other implementers or test doubles of these interfaces probably need the same treatment. The interface parameter names also change, for example path becomes message, which only matters to callers that use named arguments.

The behaviour itself must not move. The IOException branch in save still hides the progress bar and then shows the exception message. A null result in onPostExecute still hides the progress bar and shows "Image Save Failed" without finishing. A non-null result still triggers the media scan below Q, hides progress, shows "Image Saved Successfully" and finishes. The negative dialog button still dismisses and finishes without saving.

A test should pin down that the undo button reaches photoEditor.undo(), that redo reaches photoEditor.redo(), and that save shows the progress bar first. For each ToolType, selectTool should call setBrushDrawingMode with true only for BRUSH and report the right label resource. FILTER should show the filter row, and a later back press should hide it and restore the app_name label. On a save IOException, a mock view should see hide-progress and then the message, in that order.